The generated `_` activity subclasses, including ConfirmPayActivity_, use parameter and local names that say nothing: paramBundle, paramInt, paramView, paramLayoutParams, paramKeyEvent, paramViewContainer, and a local called localNotifier that holds the notifier being replaced. Reading onCreate, setContentView, onKeyDown and onViewChanged means mapping these back to the Android framework meanings by hand. The names should follow the usual Android conventions and say what each value is, so the lifecycle and view-binding code is easier to review. Behaviour must not change, and the same cleanup should apply across the sibling activity classes.

Today ConfirmPayActivity_ overrides onCreate, setContentView in its three overloads, onKeyDown and onViewChanged. Every parameter has a placeholder name built from its type, such as paramBundle, paramInt, paramView, paramLayoutParams, paramKeyEvent and paramViewContainer. In onCreate, the value returned by OnViewChangedNotifier.replaceNotifier is kept in localNotifier and later passed back to replaceNotifier to restore the earlier state. The comments already explain the ordering: injection runs before super.onCreate, and setContentView runs after the restore so that the override calls notifyViewChanged. The variable names work against that explanation instead of supporting it.

The trouble is readability, not behaviour. paramInt in setContentView and paramInt in onKeyDown mean quite different things, a layout resource id in one and a key code in the other. The name localNotifier hides the one fact that matters, which is that it holds the notifier in place before the swap. I want names that match the framework's own: savedInstanceState for the Bundle, layoutResID for the layout int, view and params for the view overloads, keyCode and event for onKeyDown. For onViewChanged I want hasViews, and for the saved notifier I want previousNotifier. With those names, the back-key condition reads as "below SDK 5, keyCode is 4, and the event has a repeat count of 0". The restore line reads as putting the previous notifier back.

I am keeping the change to parameters and locals only. The code invites more. The literal 4 could become the KEYCODE_BACK constant, and the "sensor" string passed to getSystemService could use the named service constant. Some field names, such as cardNameText bound to confirm_pay_price_text and dateText bound to confirm_pay_total_text, do not obviously match their view ids. Each of those touches more than local scope or needs checking against how the superclass uses the fields. Folding them in would turn a no-op rename into something that needs behavioural review. The existing comments already explain the 4, so it can stay as it is for now.

There is little room for edge cases. Java parameter names are not part of a method signature, so every @Override still binds to the same framework or HasViews method, and dispatch does not change. injectFields is private and never reads its Bundle, so renaming that parameter only keeps it consistent with onCreate. I have to rename every use inside each method body. This matters most in onViewChanged, where eleven findViewById calls read the container, and in the conditional in onKeyDown. A missed use is a compile error, not a silent bug. I also have to keep the comments accurate, and none of them refer to the old names.

The same placeholder pattern appears in the sibling generated activities: CommonResultActivity_, ADSplashActivity_, BalanceOfPaymentActivity_ and probably others. They should get identical names, so that anyone moving between these classes sees the same vocabulary. ADSplashActivity_ uses viewHelper and initFields where this class uses annotationHelper and injectFields. There its saved notifier is called localComponentHelper, and it should also become previousNotifier. In BalanceOfPaymentActivity_, onBalanceLoaded takes a ListBaseBean and can use a domain name such as balancePage.

Since nothing should change at runtime, a compile and the existing tests are the main check. If I add a test, it should pin the contract that the names now describe. After onCreate, the notifier active before the call is restored. Calling setContentView with a layout id leads to onViewChanged filling toolbar, confirmButton and the other views. Below SDK 5, a first back press with a repeat count of 0 calls onBackPressed, and a repeated press does not.